The journey history screen can crash, and its error logs are useless. When a request returns 200 but the body is not valid JSON, or is empty, the presenter throws out of the Retrofit callback instead of failing quietly like other parse errors in the same handler. When anything goes wrong, the "Error Message" log line prints the text of Kotlin's Unit rather than the exception that happened, so debugging with logging turned on gives nothing to go on. Both the journey list request and the journey detail request should handle a bad body without crashing and log the real error.

In both response handlers of HistoryJourneyPresenter, the 200 branch builds a JSONObject from response.body()?.string().toString() before the try block starts. Only the Gson mapping and the view call sit inside try/catch. If the body is not parseable JSON, the JSONObject constructor throws a JSONException outside any handler, and it escapes onResponse. A null body is no help either: toString() on null gives the literal "null", which is also not a JSON object. That is the crash. Meanwhile every catch block and both onFailure handlers call Log.e("Error Message", Unit.toString()), which logs the Unit singleton's string and never the caught e or t. That is why the logs carry no information.

The fix is to move the JSONObject construction inside the existing try in both the list handler (JourneyHistory) and the detail handler (JourneyHistory3). It then falls under the same catch that already covers Gson failures: a stack trace and log when Helper.isLog() is true, and no view call. The code comment already describes that as the intended outcome for a parse failure. I could catch JSONException separately or show a toast here, as the error-body branch does. But that would change user-visible behaviour, and the task is only to stop the crash and match what the code already claims to do. For logging, I replace Unit.toString() with e.toString() in the catches and t.toString() in onFailure. The message then includes the exception class and message, alongside the stack trace that is already printed.

Nothing else in these handlers changes. The progress dialog is still dismissed first. The non-successful branch still shows the error_proses toast with the response code and handles 502 as before. onFailure still shows the internet dialog and cancels the call. I should probably check whether other presenters copy the same pattern, since this snippet looks reused, but that is outside this file.

A test should feed a 200 response whose body is malformed JSON, and separately an empty one, into each callback. It should assert that no exception propagates and that neither the list setup nor setupDetail is called on the view. With logging enabled, a test could also check that the logged message contains the exception text rather than "kotlin.Unit".